The video course page on the dashboard names its course with a plain text title and offers a small "View all" link to reach the full video course screen. We want the page to show the course's picture instead of its name, and tapping that picture should open the full video course screen. Users should also be able to pull down on the page to refresh the video list, so download states and watched progress can be brought up to date without leaving and coming back. This makes the dashboard page more visual and easier to refresh.

Today VideoCourseFragment reads the course JSON from the "video_data" argument and rebuilds its list in loadVideos. It fills a course name TextView from course.getString(1), sets the total count in total_videos, and notifies VideoCourseAdapter. The only way into the full video course screen is the tv_view_all_videos text, which carries a LiveClassDismissListener with code 4. The list is refreshed only when the fragment resumes, so a user who has just finished a download elsewhere has no direct way to see the new state on this page.

What I want is for the course to be shown by its picture, not its name. The tappable area should be that picture card, not a separate text link. I also want a pull gesture that runs the same rebuild. loadVideos probably already works out the course image URL, img_url, from the JSON. So I can load that into an ImageView with Glide at the point where the name used to be set, and drop the course_name field. For opening the full screen, I keep the same LiveClassDismissListener(this, 4) and move it onto the custom_image_card view. That way the behaviour behind the tap does not change, only where the user taps.

For refresh, I wrap the content in a SwipeRefreshLayout and point its listener straight at loadVideos. The rebuild reads local data: the JSON argument plus the offline download records looked up per video. It runs synchronously, so there is no network callback to wait for. Stopping the indicator at the top of loadVideos is therefore enough, and simpler than tracking completion. Putting it first matters because loadVideos returns early when data is null. If it were placed later, a pull on a page with no data would leave the spinner stuck. The same goes for the JSONException path: the indicator is already off before parsing starts. In that path the thumbnail is simply not loaded. Calling setRefreshing(false) from onResume, when no refresh is running, should be harmless.

The layout has to change along with this. It needs a swipe_refresh_layout, an iv_thumbnail inside a custom_image_card, and total_classes still present, while video_course_name and tv_view_all_videos can go. The swipe refresh library and Glide must be available as dependencies; Glide probably already is, but that needs a look. Glide.with(this) is tied to the fragment's lifecycle. Since loadVideos only runs from resume or from a user pull while the view exists, that should be fine. The class comment should say that the list also rebuilds on a pull, and that the course picture opens the full screen.

A test should pin down four things. A pull rebuilds the list and leaves the refresh indicator off, including when the argument is missing. Tapping the picture card opens the same full video course screen that "View all" used to open. The thumbnail receives the course image URL. The total count still matches the number of videos in the JSON after a refresh.